In BabyFragment, three Rx subscriber callbacks name their onNext parameter `s`. One receives the list of BabyEntity items for the two baby sections. One receives the list of MybabylistEntity items used to pick which baby to invite. One receives an Integer that decides whether the message badge shows. The name says nothing about what the value is, and it reads like a leftover String, so anyone maintaining this screen has to trace types to understand the branching. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

Each of these anonymous subscribers overrides onNext with a parameter called `s`. In the first, it is a List<BabyEntity>. The code null-checks and size-checks it, then sorts items into the "BABY" section or the other section by comparing getType(). In the second, it is a List<MybabylistEntity>. If it holds more than one element, it goes to babyListDialog.setlistbean. Otherwise the first element's getObject_id() goes into the bundle under "value_1" and InvitationActivity is started. In the third, it is an Integer. If it is null or 0, vMessage is hidden, and otherwise vMessage is shown. The meaning of `s` changes between callbacks, and that is the whole readability problem.

I'll rename each parameter to match its payload. Both list callbacks get `babies`, since both hold baby records. The Integer callback gets `count`, because it is compared against 0 to toggle the message indicator. I thought about something more specific for the second list, such as a name tied to the invitation flow. But `babies` matches the dialog's role well enough, and the two callbacks sit in separate scopes, so reusing the name causes no clash.

This is purely local. Each parameter's scope is its own onNext body, so only the references inside those bodies change. Nothing outside the methods refers to them, and the @Override signatures still match because parameter names are not part of the override contract. I still need to confirm that no inner class inside those bodies, such as the BabyListDialog.BuyNum callback, declares its own `babies` or `count` that would shadow or collide. A compile check covers that. Behaviour is unchanged: the null and empty checks, the size comparison against 1, and the null-or-zero badge check all stay as they are. No new test is needed, though existing UI checks for the invite path and the badge should still pass.